The class that wraps the downloads DAO is called `TokenSourceHolder`, and the view model built on it is called `TokenViewModel`. Neither name says anything about downloads, so readers can't tell what these pieces do. Rename them so the wiring clearly reads as downloads-related, with no change in behavior.

In `ModuleProvider`, branch 13 takes `MuviDatabase` from `muviDatabaseProvider` and pulls out `downloadsDao()`, typed as `TextLayoutHolder`. It null-checks the DAO and wraps it in a `TokenSourceHolder`. That object is the downloads repository, but its name suggests something about tokens. The mismatch carries into `ComponentProvider`, where `TokenViewModel` is built from `tokenSourceHolderProvider`. The fix is a straight rename to `DownloadsRepository`, with the view model becoming `DownloadsViewModel` and the provider field becoming `downloadsRepositoryProvider`. The constructor argument and the null check stay as they are.

`TokenSourceWrapper` has a similar name, but it is a separate dependency passed to `DetailViewModel`, so I'm leaving it alone. The `TextLayoutHolder` type on the DAO is also unclear, and I'm out of scope there too. Every import, every use of the provider field, and the definition of the class itself have to move together, or the build breaks. I still need to search for any remaining references to `TokenSourceHolder`. A test only needs to confirm that the graph builds and that the downloads view model receives a repository that wraps `downloadsDao()`.